The school menu job test reaches the daily menu screen through the home menu's numeric slot and never touches the screen. Nothing shows a user could pick a day and see its meals, and no picture of the screen is kept. The test should open the menu screen directly, tap a weekday the way a parent would, and save a rendered image of the screen before checking meals and dishes.

Right now mealsOfTheDayWithTheirDishes gets a XemThucDonHangNgayActivity from School.menu(16). That ties the test to position 16 of the home menu, which is fragile. It also means the assertions on mealContainer run against whatever day the screen opens on, with no user action involved. The sibling job tests are moving to School.byIntent and School.tap, and each of them saves a screenshot with Screens.save. To render real pixels, Robolectric needs @GraphicsMode(NATIVE) on the class, so I add that annotation and its import here as well.

In this test I open the activity by class and tap the lnlThu3 day selector through School.tap. I use tap rather than click because the others have switched to it, probably because it goes through real touch dispatch. Then I save the screen and keep the existing assertions unchanged: three meals, the second labelled "Bữa trưa", and its dishes under vgDetail. One thing still needs a look. The backend fixture has to serve this menu for the Tuesday tab (lnlThu3), or the meal count will not hold after the tap.